When a coded lock password is set while the settings screen is in the background, returning to that screen can leave the coded-lock row showing the old, unset state. The row should show the lock as on whenever the screen comes back into view, so users see their real lock status.

The only change is to the test file, so the fix in the settings screen probably already exists or is made separately. My job is to pin the behaviour down. The scenario is this. Alice logs in. SettingsActivity is built and set up, then paused and stopped. While it is away, AccountUtils.getInstance().setLockPassword("1357") sets a lock. The activity is then restarted, started and resumed. The set_coded_lock_switch TextView should then read the sync_on string. If the screen fills that row only in onCreate, the value stays stale. That is why the test must go through the real lifecycle with an ActivityController rather than build a fresh activity, which would hide the bug.

I still need to check whether SettingsActivity refreshes this row in onResume or onStart. If it does not, the test should fail until the activity code is updated. The test needs the ActivityController import. It should not assert anything about the unset case, which other tests probably cover.